The playback tests do not yet cover two behaviours that listeners depend on. The first is continuous play. When the last queued audio ends and the continuous playback preference is on, the app should offer to load more audios from the server and then play the next one. The playing notification should then open the player on that audio, with related audios listed below the queue. The second is listening progress. Listening long enough should mark the audio as listened on the server. Pausing should save the position. Choosing the audio again later, even after a fresh process, should resume it a few seconds before where it was left. Regressions in these flows would go unnoticed today.

The existing playback tests build on helpers such as play, pass, waitFor, waitForPlayer, queueIds and freshProcess. They check queue ordering and persistence, for example that a stored queue of three audios survives a restart in the right order. Nothing exercises what happens after the queue runs out, and nothing checks the saved play position or the listened marker. I want two end-to-end tests that drive the app the way a user would rather than calling internal methods directly, because the behaviours cross the service, the dialog, the notification and the player screen.

For continuous play, I set ContinuousPlaybackPref to true in the default shared preferences before playing a single audio, then pass TEN_MINUTES so it ends. The app should show a MaterialDialog. I click its positive action and wait until PlayList holds more than one audio. I then wait for the second entry to reach PlayerState.PLAYING. Next I pull the notification by R.id.notificationId from the NotificationManager shadow and build a new MainActivity from the saved intent of its contentIntent. The player screen must show the next audio's title. Related audios are harder to detect. The list's rows after the header views contain the queue, then a null divider row, then related entries. So I scan from getHeaderViewsCount and accept any Audio with a non-null id that comes after the null row. I use waitFor everywhere because the server calls and the player are asynchronous. A single check would be flaky.

For progress, I play one audio and pass 41000 ms. Then I wait for an AudioListened row for that audio id. Then I press seek_next_30, delivering pending work to the service until the position is near 71000, and press play_pause to pause. The stored Audio row's getPlayPosition should land within 500 of 71000. To simulate another day I destroy the service, clear it, call freshProcess and play the same audio again. It should resume near 66000, which is five seconds before the saved point.

The edge cases I care about are the tolerances. Positions drift with timer granularity, so near() and the 500 ms window avoid brittle equality. The service must be nulled after destroy so the next play starts a new one. No production code changes are needed. These tests pin down the dialog-then-fetch sequence, the notification target, the related-audio section, the listened marker and the resume offset.